In the preview fragment, the radio groups bound to the mode and direction menus are named groupA and groupB. Those names say nothing about what the groups hold, which makes the settings-sync and listener code easy to misread. Rename them after their purpose, with no change in behavior.

Today FragmentPreview declares groupA and groupB next to isoGroup and whiteBalanceGroup. The generated binder FragmentPreviewSphereS_ fills groupA from R.id.menu_mode and groupB from R.id.menu_direction. FragmentPreviewSphereS clears their listeners before it applies camera settings and reattaches them afterwards. The base class registers them in its loop over the radio groups. The only way to know what groupA means is to follow it back to the view id, which is the problem. I'll call them modeGroup and sphereDirectionGroup, after the ids they bind to.

The binder assigns these fields by name, so the field declarations, the binder's findViewById assignments, the base-class registration loop and both listener detach/reattach sites have to change together, or the build breaks. The view ids themselves stay as they are. I still need to search the project for other uses of groupA and groupB, and for onCheckedChanged handling that might compare against these fields. The change only renames the fields, so tests need only confirm that choosing a mode or direction still sends the setting and that syncing doesn't echo it back.